When a QR code on the app's own host has a query of a type the app doesn't recognise, the scanner hides its overlay and then nothing more happens. No screen opens, no message appears, and scanning never resumes. The scanner should treat such a code like any other unrecognised code: show the overlay again, tell the user the image can't be recognised, and keep scanning so a valid code can still be read.

In handleDecode I hide viewfinderView first. For a code that doesn't contain Config.getAppHost(), or has no query part, the else branch calls setupOverlay, shows the "無法辨識的圖像" toast and restarts the preview. For an app-host code I pass the query to ScanHandler.dispatch, and its callback only fires when the type is recognised. When the type is unknown, dispatch returns void and does nothing, so the overlay stays hidden and the preview is never restarted. I could try to catch the unknown type here in the activity, but only ScanHandler knows which types exist. So I'll have dispatch return whether it recognised the type, and when it returns false I'll run the same recovery as the else branch: setupOverlay, the toast, handler.restartPreview().

The existing call is a plain statement, so nothing else breaks when the return type becomes boolean. Other callers of dispatch are probably fine too, but they still need a look. The test should scan an app-host URL whose query is of no known type, such as an event, and assert that the viewfinder is shown again. It should then scan a voucher code and assert that CouponContentActivity starts, which proves decoding really resumed.